The shared preference store exposes single-letter aliases: a for put, b for the typed getters, and d for getBoolean. Callers mix these with the real method names, so reads and writes of keys like "username", "password" and "key_sputil_is_first_open" are hard to follow and search for. All callers should use the descriptive names, and the cryptic aliases should go away.

PreferenceStore currently has put, getString, getBoolean and similar methods. Alongside them sit wrappers that only forward to these: a(key, value), overloads of b for String, boolean, int and long defaults, and d(key). Its own comment says call sites use both forms. In WelcomeActivity, the auto-login path reads the saved username and password through b. scheduleJump checks and clears the first-open flag with b and a. The login success callback stores the credentials with a. Because b is overloaded, each call resolves by the type of its default value, so each replacement needs the matching typed getter: getString for "" defaults and getBoolean for true.

I'd rather delete the aliases outright than deprecate them. With nothing forwarding any more, the compiler will flag every remaining caller. That covers the login screen, the two push services and the job tests that seed or assert preferences, and probably more callers in files I still need to check. Behaviour has to stay identical, including the default values. The existing tests should keep passing after the rename. They cover the first-open guide being shown once, a wrong saved password, and a changed password being stored.